The hospital spinner treats its items as departments when it builds each row. It casts them to DepartmentEntity and shows a department name. It should show each hospital's name, so that users picking a hospital see the right labels and rows don't fail when hospital items are supplied.

HospitalAdapter already imports HospitalEntity. Yet getView casts getItem(position) to DepartmentEntity, and upData writes getDepartmentName() into holder.name. This looks copied from a department adapter. If the adapter is fed HospitalEntity objects, which its name and import suggest, that cast probably throws a ClassCastException as soon as a row is drawn. If it is fed departments, the hospital picker lists department names. The fix is to cast to HospitalEntity, change upData to take a HospitalEntity, and set the text from getHospitalName(). After that the DepartmentEntity import is unused and can go.

Other code that calls upData with a DepartmentEntity, or that fills this adapter with department data, would break or behave oddly, so callers still need a look. A test should give the adapter a list of HospitalEntity items and check that each row's TextView shows that hospital's getHospitalName() value.